The chat message adapter spells out QuickBlox classes by their full package names inline: the base adapter class in the class declaration, and the collections helper used in the read-status check. This is noisy and inconsistent with the rest of the file. The references should read as short names, like the other classes in the file, with no change in behaviour.

ChatMessageAdapter extends the QuickBlox messages adapter, typed to QBChatMessage, and also implements StickyRecyclerHeadersAdapter. Both the superclass in the class header and the empty-check helper inside isReadByCurrentUser are written with fully qualified names. Everything else in the file, such as Glide, Timber and the sticky-headers adapter, comes in through import statements. The fix is to import QBMessagesAdapter and CollectionsUtil and use the short names. I considered leaving the header qualified and importing only the helper, but that would keep the inconsistency. The same cleanup is probably worthwhile in the message list fragment, which spells out the QuickBlox dialog message listener and chat exception types the same way.

The read check must behave exactly as before. A null or empty read-id list counts as unread. Otherwise the result is whether the list contains the current user's id. Swapping the qualified call for the imported short name preserves this. The imports should not clash with any other class of the same simple name, so I should check that the file has nothing else named QBMessagesAdapter or CollectionsUtil. There is no behavioural change to test. A successful compile, plus any existing adapter tests still passing, is enough. If a test is added, it should cover null, empty and containing read lists.